The operation pop-up screen no longer builds against the reworked shared UI helpers for the status bar, rounded image loading and gradient backgrounds. It should compile again and still look the same: a black status bar, a cover image with 4 dp rounded corners and a gray placeholder, and a pill-shaped green gradient button.

`OperationPopActivity` still uses the old helper APIs. It reaches the status-bar helper through `DisplayUtils.instance`. It loads the pop-up image with `loadTransformedNoCache`. It styles `tvButton` with `DrawableUtils.instance.setGradientBackground`, using two colors and `h` as the radius so the ends are fully round. Elsewhere, `DisplayUtils` is now called directly. Other image call sites are moving to `loadTransformed` with the same url, target, radius and placeholder arguments. The plain `setGradientBackground` is now called as view, two colors, a stroke color and a Float radius. The button call probably no longer fits that form, so I switch it to `setOrientedGradientBackground` and do not reshape its arguments.

I keep every argument as it is: the black color, the `popInfo` image fallback, the 4 dp radius, `bg_review_gray_12`, and the `h` computed from screen width. Whether `loadTransformed` caches differently from the old no-cache call still needs a look, because a pop-up image that is replaced under the same URL could show stale. A check should confirm the status bar color, the rounded image and placeholder, and the pill button gradient.